Earn position rows must keep hiding or showing balances, income and APY according to the user's show-numbers preference, now that TradeConfig exposes that preference as a function rather than a property. Every reader has to follow, or the rows stop working.

FixedPositionItem reads TradeConfig.isShowNumbers as a plain property in two places. The first is the balance block, which fills tvTotalBalance and tvTotalIncome only when there is a balance. The second is the APY value, which otherwise shows "******". FlexPositionItem does the same for yesterday's earning, balance and income. TradeConfig is moving to a call form, probably so the preference is read fresh each time and not held stale. Every reader therefore has to switch to calling isShowNumbers(). I could keep a property alias in TradeConfig to avoid touching callers, but two ways to read one setting invites drift, so I update the call sites.

The branch bodies stay the same. The masked "******" text, the "+" prefix on yesterday's earning that appears only when numbers are shown, and the recycled-row reasoning in the comment are all untouched. Other readers of the flag elsewhere in the project still need a look. A test should render a fixed and a flex row with the preference on and off. It should check that the real values appear only when it is on, and that the masked text carries no "+".